In BitMapDecodeService, the bitmap downscaling loop stores the image height in a local variable spelled "hight_tmp". That typo makes the sizing code harder to read and search. Please spell it correctly so the scale calculation reads cleanly, with its behaviour left exactly as it is.

The decode method first reads only the bounds, with inJustDecodeBounds set to true. It copies outWidth and outHeight into two local working values. Then it halves both in a loop, doubling scale each time, until either halved side would fall below REQUIRED_SIZE. The height copy is named hight_tmp, a misspelling that sits next to width_tmp and makes the pair look inconsistent. The fix is a plain rename to height_tmp in the declaration, the break condition and the halving step. It is a local variable, so nothing outside this method can refer to it, and a rename limited to these spots is enough.

The loop logic, the break comparison and the power-of-two scale stay the same. A test that decodes a 1600×1200 source with REQUIRED_SIZE of 420 should still give a scale of 2, as the comment describes. The other files changing alongside this one probably still need a look, to check they make no change to how the method behaves.